Pressing NEXT after solving the last level, level 7, does not go anywhere sensible. The level counter just keeps going up past the end. The game should wrap around to level 1 with its starting board, so players can keep playing after finishing everything.

On a solved board, BoardCanvas handles NEXT by doing `level += 1`, storing the result in `midlet.currentLevel`, and then checking whether the stored highest level should go up. On level 7 that produces level 8, which is not a real level. The fix is to wrap the counter: `level % 7 + 1` maps 1–6 to the next level and 7 back to 1. I prefer that to clamping at 7 or hiding the NEXT key, because the player gets a real next board. I still need to check that the max-level check that follows never raises the unlocked count above 7, since it compares against the new level.

While I'm in BoardCanvas, I also want to clear `messageState` in the BACK path, so a stale message doesn't carry over. I also want to stop the repaint thread in `hideNotify` and restart it in `showNotify` only when `thread` is null, so the board redraws correctly after it has been hidden. The test solves level 7 move by move and asserts the message appears. It then presses LEFT_SOFT and asserts that `currentLevel` is 1, that the pegs match LEVEL_1, and that `unlockedLevels` is at most 7.